If the user taps disconnect while a connection is still being set up outside the tunnel, the in-flight attempt still goes ahead and brings the VPN up anyway. A cancel during connecting should be honoured, so the tunnel does not start after the user has backed out.

In connectOutsideTunnel the success path fetches status, may refresh TURN params into prefs, and then unconditionally calls requestConnect with a config built from the private key, the tunnel, ad-block and excluded apps. The failure path, for errors that are not ApiException, falls back to a saved config and calls requestConnect on it just as unconditionally. These steps are suspending network work. If the user taps disconnect meanwhile, that tap probably clears the connecting flag, but nothing here checks it again, so the late result still starts the tunnel. I re-check connecting.value right before each requestConnect and treat false as a cancel.

I prefer this to cancelling the coroutine job, because it needs no job handle and also covers the window after the network call has already returned. A fresh TURN result may still be written into prefs, which does no harm. The error branch stays as it is. I still need to confirm that the disconnect handler really sets connecting to false. A test should start a connect, clear connecting before the status call resolves, and assert that requestConnect is not called on either the success path or the saved-config fallback.